The message-dialog helper, used for wrong-code notices, password-reset prompts and withdrawal info, goes by the meaningless name `lt`. That makes call sites such as the SMS verification screen hard to read. It should have a descriptive name everywhere it is used, and behaviour should not change.

In the SMS activity the verification error handler opens a dialog through `lt(context)`. When the code is "5" it calls `b` with the reset-password title, the `sms_wrong_content2` message, the reset button and an `InvestmentFragmentAdapter(this, 1)` listener. For any other code it calls `d` with the wrong-code title, a formatted message and a confirm label. Nothing about `lt` tells a reader that it is a simple title/message/button dialog. I am renaming the class to `MessageDialog2` and leaving the method names `b`, `d` and `a`, their arguments and the listeners as they are. Renaming those methods is a separate change that would touch more call sites.

The rename has to land in every user at once: the OTP, login, reset-password, withdrawal, deposit and book-order screens, plus the class declaration itself. In this file that means swapping the import and the two constructor calls. A successful build is the main check. A test should confirm that code "5" still shows the reset-password dialog and that other codes show the formatted wrong-code message.